The auto-scroll view pager misbehaves in two ways. After auto-scroll is cancelled, it cannot be started again, because starting fails once the timer has been cancelled. Also, a page change that was already queued when the user touches down, or when auto-scroll is stopped, can still fire afterwards, so the pager jumps under the user's finger or after it was told to stop. Cancel should be restartable, and no queued scroll should run once scrolling is paused or stopped.

Right now the TimerTask reads autoScrollEnabled on the Timer thread and only then posts message 1. The handler scrolls on any message 1. That leaves a gap. A tick that passed the check just before ACTION_DOWN set autoScrollEnabled to false is already queued, and it still calls scrollToNext. The flag is also read from a thread other than the one that writes it. stopAutoScroll cancels the task but leaves any message already posted. cancelAutoScroll calls timer.cancel() and keeps the reference, and a cancelled Timer rejects new tasks, so a later start probably throws. I still need to check that the start path creates a Timer when the field is null.

I want the handler, running on the view's thread, to be the only place that reads autoScrollEnabled. So the TimerTask always posts, and handleMessage checks the flag before scrollToNext. A tick that arrives while paused is dropped, not queued. On top of that, ACTION_DOWN and stopAutoScroll call handler.removeMessages(1), so a pending scroll dies at once instead of relying only on the flag. cancelAutoScroll guards against a null timer and sets it to null, so it can be called twice and the next start builds a fresh Timer. Tests should show three things. A message queued before touch-down does not scroll. Stop clears pending scrolls. Cancel followed by start scrolls again without an exception.